The model class that holds what sits in a board cell is called Selection, and its fields are named as if it were a game level: getGame, getLevel and getSublevel. In a bubble-popping game, that makes the board logic, the activity and the tests hard to read. Every "sublevel" is really a bubble's colour, every "level" is its drawable resource, and every "game" is a bubble type. The code should speak in the game's own terms. Behaviour must not change, and all existing tests must still pass.

Today each Cell carries a Selection, reached through getSelection, setSelection and resetSelection. Board hands out Selection objects from getBubbleAt and findBubbleOfType, and returns a fresh empty Selection when nothing matches. Colour 0 means empty, and the search, drop and shift code in the activity all compare getSublevel against 0. The ImageView gets its picture from getLevel. Nothing is wrong with this behaviour. The trouble is that the names tell a reader nothing, and a reader of collectGroup or dropBubbles has to keep translating in their head.

I'll rename the class to Bubble, with getType, getImage and getColor. The constructor stays in the same order, as in new Bubble(0, id, colour), and the cell accessors become getBubble, setBubble and resetBubble. I'll also rename the parameter of findBubbleOfType and findCellOfType from game to type. A thin wrapper or a set of deprecated aliases would also work, but that leaves two vocabularies in play in a small codebase that has no outside callers to keep working. A clean rename is simpler.

The rename has to reach every user. That means Board, Cell, MainActivity, BoardTest and MainActivityTest, and probably anything else that builds or reads these objects, which still needs a search across the project. In this test class, the lay helper places bubbles with setBubble, and colours() reads getColor. The layout test compares getImage with the drawable's resource id. The refill test checks that each new colour is in board().palette and that its image matches the "b_a" plus colour identifier. The tests keep their current assertions and simply call the new names. Fixed counts such as the 15 child views stay as they are, which shows that the behaviour is unchanged.